The base-info fragment is hard to read because several of its local and field names say nothing about what they hold. The `DatabaseHelper` field is called `prefs` even though it is a database helper and not a preferences store. The punctuation check uses `pattern1`, `matcher1` and `matcher2`. The expiry-date and title pickers use `calendar1`, `year1`, `picker1` and `picker2`. I want these renamed so each name tells the reader what the value is for. This should be a naming cleanup only, with no change to how the form validates, what the pickers offer, or what gets stored.

The fragment keeps a `DatabaseHelper` in a field named `prefs`. That field is created in `initData` as a helper over "baseinfo". The name suggests SharedPreferences, which is wrong and will mislead anyone who goes looking for where settings live. I'll rename it to `database`. Before I do, I need to search every use in this file. Parts of the class I'm not editing here may still read `prefs`, and the field is private, so a missed reference would fail to compile rather than misbehave.

The validation block builds one regex of ASCII and full-width punctuation. It runs the regex against both the trimmed surname and the trimmed end name, and it shows `inputname_toast` and returns false if either field matches. Today the pieces are `pattern1`, `matcher1` and `matcher2`. The numbers carry no meaning, and the reader has to trace each matcher back to its field. `punctuation`, `surnameMatcher` and `endNameMatcher` say the same thing at a glance. I'm keeping the regex text exactly as it is, including the odd repeated characters inside the class. Touching the pattern is a behaviour question and doesn't belong in this cleanup. The if/else-if order also stays, so the surname is still checked first and the appellation emptiness check still follows.

In the click handler, the expiry-date case takes today's date from a Calendar. It adds one to `MONTH` because Calendar months start at zero while the picker expects 1–12. It then sets the range from fifty years before to fifty years after the current year, January 1 to December 31. The picker preselects either the parsed yyyy-mm-dd from `mEtExpireDate` or today. I'll rename `calendar1` to `expiryCalendar`, `year1`/`month1`/`day1` to `curYear`/`curMonth`/`curDay`, and `picker1` to `expiryPicker`. The `+ 1` on the month has to come along unchanged. These locals sit inside a switch case, so the new names share scope with the other cases. That is why names tied to their purpose are better than plain generic ones like `picker` or `year`: they don't collide with locals in sibling cases, and they stay distinct from names in this same case, such as the `selectYear` family or the anonymous listener's `year`, `month` and `day` parameters, which stay untouched.

The title case builds a `SinglePicker` over `titleNames` and selects index 0. When an item is picked, it writes `titles.get(index).getName()` into `mEtAppellation`. `picker2` becomes `titlePicker`. Nothing else in that case changes, including the existing dependency on `titleNames` and `titles` being filled together.

I considered going further: pulling the shared picker styling into a helper, or hoisting the punctuation pattern into a static constant. Both are reasonable, but they change structure, and I want a change anyone can review as a pure rename. The same style of local renaming is going on in neighbouring fragments, and this one should match it.

Since behaviour is meant to be identical, the check is mostly that the class compiles and every old name is gone. If I add a test, it should pin down the invariants the renames could disturb. A surname or end name containing any listed punctuation mark is rejected with the name toast. The expiry picker's range still spans the current year minus fifty to plus fifty. An empty expiry field preselects today with the 1-based month. Picking a title still fills the appellation field.